The API customization repositories, services and controllers name entity fields with hard-coded strings such as "customizeId" and "applyTenantId" in query conditions, sort defaults and partial updates. A renamed field would break these only at runtime. Field references should be checked at compile time.

In this repository, the lookup by configuration and the deletion of selected tenant rows both build a Condition with string property names: "customizeId" for the equality and "applyTenantId" for the IN clause. The rest of the module does the same in sort defaults, updateOptional column lists and the code-uniqueness check. Nothing ties these strings to ApiCuszTenant. A typo or a renamed field compiles fine and only fails, or quietly matches the wrong thing, when the query runs. I want each of them to point at a field-name constant on the entity class, like ApiCuszTenant.FIELD_CUSTOMIZE_ID and FIELD_APPLY_TENANT_ID. Those constants probably already exist or need adding with values identical to the current strings, so the generated SQL stays the same.

Behaviour must not change. The empty-list fallback and the batch delete that removes only matching rows stay as they are. The "creationDate" sort in the log repository keeps its literal, so that still needs a look. Existing repository tests should pass unchanged. A useful test is that deleting a subset of tenant ids removes only those rows for that customizeId.